Nothing in the home route tests covers audit mode today. When audit mode is on, the home screen should hide the Square tab. The Me tab should show only a reduced view: the audit user's uid as the name and a settings entry that still opens the settings page, with the normal list hidden. This needs a regression test so that review builds keep working as expected.

The existing route tests in HomeRoutesTest cover normal navigation, such as the mine/settings route opening ContentActivity. None of them turns on audit mode. I want a test that sets LaunchStorage.me.setAuditModel(true) and UserStorage.me.auditUserUid, then navigates to home/mine and opens FeatureHomeActivity. It waits until the fragment in nav_host_fragment is a MeFragment whose tvName reads the audit uid. I wait on the name, not just on the fragment type, because the audit data probably arrives asynchronously. Asserting too early would be flaky.

The test should pin down several things. nav_square is GONE on the activity. Inside the fragment, cl_audit is VISIBLE, recycler_view is GONE, and tvName is "uid-1001". Clicking tv_setting must start ContentActivity. Before that click I drain the pending started activities so that nextStarted() returns the settings launch and not a leftover. The audit flag lives in storage that outlives a single test, so I reset it to false in a finally block. Otherwise the other home tests would inherit audit mode. I don't reset auditUserUid, which is probably harmless once the flag is off, but that is worth a check. If the production code doesn't already implement this behaviour, the home activity and MeFragment will need to follow the flag.